Several local variables are misspelled or truncated, such as `ail` in `FailedRequestTitleManager.init`, `binging`, and `with` for a width. They read as typos and slow down anyone maintaining these files. Rename them to clear, correctly spelled names without changing any behaviour.

In `FailedRequestTitleManager.init`, when `fail` is null, the code inflates `R.layout.data_failed_lly` into a local called `ail`. It wraps that view in a `WeakReference`, stores it in `fail`, and adds it to `mail_fail` with MATCH_PARENT on both axes. The name `ail` looks like a truncated "fail", but `fail` is already taken by the field, so I'll call the local `failView`. That names the role and avoids shadowing the field. The rename is local to the `if` block and touches three references: the inflation, the `WeakReference` constructor and the `addView` call. Nothing outside the method sees the name, so behaviour is identical.

The same `ail` pattern exists in `FailedRequestFragmentManager.init`, so I'm renaming it there too to keep the two managers parallel. I'm doing the same for `binging` and `with` elsewhere. I'm leaving `mail_fail` and other field or parameter names alone, because renaming those would reach beyond local scope. No new test is needed; the existing build and any UI checks that the failure view appears cover this.